When a production package is saved with its items' events, the event save ignores the company's PCP setting for how the cell's hour cost is looked up. The saved events should cost cell time the way the company has configured it, not some other way.

Today ServiceEmbalagemProducaoOS, for each item, calls salvarEventoOSProducao on the EventoOSProdLinhaProd service. It passes a CoreRequestContext holding only the event and the old and new order situations. The event service probably needs to know how to search the cell's hour cost, so it either falls back to a default or cannot decide. The company's choice lives in OpcoesPCP as getTipoPesqCustoHoraCel. I'll read it from StaticObjects.getOpcoesPCP() and pass it as a "tipoCusto" attribute on that same context. I'm not having the event service look up the options itself, because the calling service already gathers the other parameters this way. Still to check: that salvarEventoOSProducao reads "tipoCusto" under that exact key, and how it behaves if the value is null.

The call happens only when evt is non-null. The placeholder add that keeps indexes aligned with temp.get(i) stays untouched. If a company has no PCP options, StaticObjects.getOpcoesPCP() could return null and this would fail, so that needs a look. The test covers this case by creating options with every flag set to 0 when the company has none. It also records the previous tipoPesqCustoHoraCel and order situations so they can be restored afterwards. The test should confirm that a package save under that setting produces events whose cell cost comes from the cost analyses.